The guide screen still draws its text and dropdown menu items through our in-house material wrappers. These are the Text helper, the custom theme color holder, and the menu item helper. The rest of the app is moving onto stock Material 3, so the guide looks and behaves differently from the other screens. It also keeps a dependency on a theme layer we want to retire. The guide should use Material 3 components throughout. The dataset line and the disclaimer should keep their muted appearance, now taken from the Material 3 color scheme. The language menu entries should be standard Material 3 dropdown items.

Today this composable pulls Text from material.TextKt. It reads its muted color by consuming ThemeLocals.COLOR_SCHEME, casting the result to ThemeColors and taking mutedText. That color is used twice: once for the "Camera locations and statuses" dataset line at 14 sp, and once for the disclaimer at 12 sp. Menu entries go through MenuItems.DropdownMenuItem. As long as those imports remain, this screen depends on the custom theme. Any migration of the theme provider would leave these consumers reading a local that nobody supplies, or one that falls out of step with the Material 3 scheme.

The replacements map closely. TextKt.Text in androidx.compose.material3 takes the same long parameter list, and the existing call sites already use that shape, including the 131056 default mask and the changed flags 3120 and 3126. I can swap the import and leave the arguments alone.

For the muted color, I consume ColorSchemeKt.LocalColorScheme, cast the result to ColorScheme and read onSurfaceVariant. That is the Material 3 role meant for secondary, de-emphasized text, so it is the right counterpart to mutedText. I prefer it over onSurface with a reduced alpha because it follows the scheme's dark and light variants without extra arithmetic.

The menu entry switches to AndroidMenu_androidKt.DropdownMenuItem and keeps the same arguments: label, the remembered onClick, nulls and false for the rest, and flags 6. I still need to confirm that the parameter order of the Material 3 overload matches these positional nulls, especially the enabled slot.

The same migration has to land in the sibling files. The helpers file moves to material3 Icon, Scaffold, Divider and DropdownMenu. The guide bullet and fine rows move to TextKt.Text, and the status badge and icon code move as well. Otherwise the old theme module cannot be dropped. A test should render the guide under a MaterialTheme with a known scheme. It should assert that the disclaimer and dataset text take onSurfaceVariant, and that tapping a dropdown item still calls its onClick.